The HTML export code names its local settings variable `calendarModel1` in both the solar and lunar eclipse blocks. The name tells a reader nothing except that a second model might exist. It does not say that this is the calendar's settings object, the one used for the observer's latitude and longitude and passed to the header and eclipse calculators. Please give it a name that says what it holds, in both blocks, without changing any exported output. The aim is to make these export sections easier to read and maintain, in step with similar naming cleanups elsewhere.

In both the solar eclipse branch and the lunar eclipse branch of the export, the code copies `calendarData.settings` into a local called `calendarModel1`. It then uses that local several times. It builds an `AstroCalc` from it and passes it to `AppUtils.buildHeaderInfo`. It gives it to `EclipseCalculator` or to `EventCalc` along with `lunarEclipse` and `eventDay`. It reads its `latitude` and `longitude` for `buildDescription` or `buildEvents`. The trailing "1" is unclear, since no other calendar model sits beside it in these blocks. The real role of this object is the settings that apply to the event being exported, so I will call it `eventSettings`.

The alternative the code suggests is dropping the local and writing `calendarData.settings` at each use. That repeats a field access five times per block and makes the long calculator calls harder to scan. A single well-named local keeps each block short. Both blocks declare the variable in their own `if` scope, so using the same new name twice cannot clash. I still need to check that `eventSettings` is not already declared in an enclosing scope of this method, because Java would reject the shadowing local. The rename has to cover every reference inside each block. Any one I miss would fail to compile rather than quietly change behaviour, so the compiler is a good check here. The nearby `SunMoonDay` cleanup is the same kind of work: reused or numbered locals like `ncp` and `next2` get distinct, descriptive names. Nothing else needs to move with this change.

Behaviour must stay exactly the same. A test should export a calendar range that contains both a solar and a lunar eclipse. It should then confirm that the generated HTML matches what the current code produces, including the header info, the eclipse description with `\n` turned into `<BR>`, and the local event rows.